Several names in the drawing UI say something other than what they do. The coordinate readout in the status bar is called `toolPanel`, the application's status bar field is called `toolMenu`, and some canvas members and accessors are named misleadingly as well. This makes the code and its tests hard to follow. Rename them so each name matches what it holds or does, and keep the tests working against the new names.

Today `StatusToolBar` exposes its `CoordinateDisplay` through a static field named `toolPanel`. `ViewerPanel` registers that field as both a mouse listener and a mouse-motion listener, and the coordinate test reads `xLabel` and `yLabel` through it. The name suggests a tool palette, but the object is a coordinate readout. I am renaming the field to `coordinateDisplay` and updating every reference. In this test that means the precision check, which counts the digits after the decimal point and compares the parsed values with `worldAt`. It also means the near-zero check that expects "0.000".

Renaming instead of adding an alias keeps a single name in use. Because the field is public and static, everything that uses it has to change together: `ViewerPanel`, `StatusToolBar` and its constructor, and this test. The same cleanup renames `Application.toolMenu` to `statusBar`, which affects `StyleTest`. In `ViewerPanel`, `getOffset`/`getScale` become `getWorldCoords`/`getRawWorldCoords`, and `pendingDrag`/`isDragging` become `toggling`/`isToggling`. `mouseMoved` now calls `handleMouseMove` instead of `handleMousePress`. That one is a behavior change, not a rename, so the coordinate-readout test here should still pass after it.